Tapping "Rate app" in Settings does nothing today. It should take the user to the app's own Play Store listing, falling back to the web listing when no store app is installed. Afterwards the rate row should disappear for good, since the user has already been sent to rate.

Right now requestFeedback in IntentHelper has an empty body. The Settings rate row calls it, but nothing opens and onFeedbackComplete never runs, so the row also never hides. openDeveloperPage already opens a store page, so I'll follow its pattern. I'll fire ACTION_VIEW at the market://details URI built from context.packageName, catch ActivityNotFoundException, and retry with the play.google.com web URL. Then I'll call onFeedbackComplete whether the first or the second launch worked. That lets the caller do the rest, which is probably recording the rated flag and hiding the row.

If neither intent resolves, the second startActivity throws. I'm accepting that, the same way a device with no browser would fail elsewhere. The test clicks itemSettingRateApp and should pin down three things. The next started activity's data is the market URI. The row is GONE. PreferenceDataStore's getRatedFlow reports true.